Two names in the app setup code mislead readers. The private method `getAdId` in the Application subclass looks like a getter, but it starts an ad-ID lookup. The config field `is_AppKey` does not make clear that it holds the ironSource app key. Give both clearer names without changing behaviour.

The Application subclass has a `getAdId` accessor that returns `gaId`. Next to it is a private `getAdId(Application)`. That one checks Google Play Services availability through `GoogleApiAvailabilityLight` and is called from `onCreate` before `sApplication` is set. Two methods with the same name, one that returns a value and one that performs an action, are easy to confuse. Renaming the private one to `fetchAdId` says what it does. I will keep the public getter's name because other code probably calls it. The only call site to update is the one in `onCreate`.

In `BaseConfig`, `is_AppKey` breaks the camelCase style and hides which SDK the key belongs to. It sits beside `appkey` and `appId`, which are probably the TopOn values. I will rename it to `ironSourceAppKey`. That means updating the builder's `.appKey(...)` call, the `DMDialog` field that fills `tv_ironKey`, and the `useDebugAd` Javadoc, which names the field. The value stays the same. There is no logic to test, so compiling the project is the check.